The generated factory and members-injector classes for the sync-gateway repositories (surcharge, sale channel, printing template, reservation, product user) import their Lazy helper and Provider from a package named `unnamed`. It is unclear what that package is, and these classes should build against the project's real dependency-injection runtime. Sync cache and API lookups must stay deferred and must not be triggered by constructing the repositories.

Right now `SurchargeRepositoryImpl_Factory.get()` builds the repository from `surchargeDbProvider.get()`. It then passes `Lazies.lazy(syncCacheProvider)` and `Lazies.lazy(syncApiProvider)` to `SyncGatewayRepositoryImpl_MembersInjector`. `Lazies` and `Provider` come from `unnamed`, which is probably not something our build provides. I'll switch to Dagger's own runtime: `javax.inject.Provider` for the providers and `dagger.internal.DoubleCheck.lazy` for the wrapping. I could add a small local `Lazies` helper instead, but that would copy what Dagger already ships. `DoubleCheck.lazy` keeps the promise the comments make: wrapping does not call the provider, so building the repository fetches no Cache or SyncApi. It also memoizes, so the first `get()` resolves once and later calls return the same instance.

The same swap has to happen in every sibling factory and injector. The injectors also need `dagger.MembersInjector`. The printing-template factory implements `Provider` raw, so its new `javax.inject.Provider` type is raw as well. A test should check three things: constructing `SurchargeRepositoryImpl` calls neither sync provider, the first `get()` on the injected lazies calls each provider once, and repeated `get()` calls return the same object.